The picture-viewer toolbar layer builds its title bar's layout params with a bare -1 for the width. A comment is needed to explain that this means full width. The width should be expressed with the named Android constant, so readers and reviewers can see the intent without a lookup. This matches the same cleanup being done across the codebase.

In PicViewToolbarLayer, the title bar view gets a FrameLayout.LayoutParams whose width is the literal -1 and whose height comes from the titlebar_height dimension. Its top margin is the status bar height. The code works, because -1 is the value of MATCH_PARENT. The problem is that a reader has to know that, or rely on the nearby comment. Other views in the project are getting the same treatment for raw -1/-2 sizes and raw text-size units, so this file should follow the same convention.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1. I'm using the ViewGroup.LayoutParams constant rather than the inherited FrameLayout.LayoutParams one so it matches the other files. The value is identical, so layout, height and margin behaviour stay as they are. No test should change. A quick visual check that the bar still spans full width below the status bar is enough. The comment still reads correctly, though it could be trimmed later.